The advert repository code still refers to RxJava and image-loader types through short, unclear names such as rx.c.b_2, rx.g_2 and method a(). This makes the code hard to read and maintain. It should use the libraries' real public types and method names.

Right now AdvertRepositoryCallback implements rx.c.b_2 and overrides a(), which calls repository.userPreferences.updateAdvertsTime(). In AdvertRepository, loadAdverts chains it with .a(...) calls. Nothing in these names says what the pieces are. The only sensible reading is that the callback is a no-argument action run when the adverts stream completes, so that the advert refresh time gets recorded. I'll make it implement rx.functions.Action0 with call(), and have create return Action0. loadAdverts then uses compose(schedulers.applySchedulers()) and doOnCompleted with this callback.

The behaviour should stay exactly as it is: the refresh time is updated on completion only, never on error. Other files need the same treatment, which means Observable in AdvertRepository, the SchedulerProvider import from domain.scheduler, and the Universal Image Loader names in SplashAdvertRepository. A test should check that updateAdvertsTime runs once after loadAdverts completes and does not run when it errors.